Several activities pass bare integers to Android framework calls. They use `0` for the result code in `onActivityResult` and `0` for the `getSharedPreferences` mode, and some comments exist only to explain what those numbers mean. The code should say what it means directly, so readers don't have to know the framework's values by heart.

Right now `onActivityResult` in this activity bails out when `resultCode==0`, and a comment explains that 0 is RESULT_CANCELED. `getParams_2` opens the "policeInfo" preferences with mode `0`. In both cases the number only makes sense if you already know the Android constant behind it. The same pattern repeats across many activities that read "policeInfo", and TxInfoActivity also starts its picker with a literal `1` plus a comment tying it to FLAG_CHOOSE. I'll use `RESULT_CANCELED` and `MODE_PRIVATE` and trim the comments that only existed to decode the numbers. Where there is a named request code, such as FLAG_CHOOSE, I'll pass that instead of the literal.

These constants have the same values as the literals, so the early return still keeps the previous image, pz and imgBZ untouched, and the preference files are opened exactly as before. A test should confirm that a cancelled pick still leaves the current image in place and that stored account values still read back. Every "policeInfo" call site should get the same treatment so the style stays consistent, and the other activities still need a look for any I miss.